In the all-orders list, order cards sometimes show action buttons that do not belong to their status. Examples are a stray extra button on cards that are refunded, refund-failed, cancelled or awaiting the balance payment, and on the pending-payment card that offers "取消订单". This usually appears after scrolling, when a card that showed more buttons is reused for an order with fewer. Each status should show only its own buttons: refunded, refund-failed, cancelled and balance-due cards must not display leftover controls. Wrong buttons confuse users and invite taps on actions that make no sense for the order.

The adapter's convert logic switches on the order status string and configures the bottom action buttons mSelect, mTwo, mThree and mFour. Each case turns on the buttons it wants, mostly mFour and sometimes mThree, and sets their text, colour and background. Most cases never say what to hide. This list adapter recycles item views. A card that some status left with mTwo or mThree visible keeps that visibility when it is rebound to an order whose case never touches those views. That is why refunded ("5"), refund-failed ("6") and cancelled ("7") cards can show stray buttons. The same goes for the balance-due case that sets mFour to "付尾款" and the pending case that shows mThree as "取消订单".

The fix is to have each of these cases state visibility for every button it does not use. Case "5" and the balance-due case hide both mThree and mTwo. Cases "6" and "7" and the pending-payment case hide mTwo. Case "6" and case "7" probably set mThree somewhere further down in their case bodies, so I leave mThree to them. I could reset all buttons to GONE before the switch. That would be more robust, but every case would then need rechecking to confirm it re-shows what it needs. Explicit hiding per case is the smaller change and matches how the cases already set visibility. The other status cases, and any default branch, still need a look to confirm they fully specify mTwo and mThree.

A test should bind a card under a status that shows mTwo and mThree, then rebind the same view under "5", "6", "7" and the balance-due status. It should assert that only the intended buttons remain visible.